When an address is deserialized from JSON, its street-level detail is silently dropped. The other location fields come through, but the detail stays at its default. Anything that deserializes an address and then shows or saves it loses that part of the address. The detail should be carried over like the other fields.

The custom deserializer in AddressDto builds a new AddressDto and fills provinceId, districtId, wardId and addressId. For each one it checks whether the key is present, calls getAsString, and wraps the result in Util.notNull. It never reads "detail", so the returned object always keeps whatever default the field has. That is the whole cause. The fix is to read "detail" with the same guarded pattern and pass it to setDetail. Reusing the exact idiom keeps the missing-key case consistent with the siblings: the null goes through Util.notNull, which probably turns it into an empty string.

A JSON null value for detail would reach getAsString on a JsonNull. I leave that behaviour the same as for the other fields. A test should deserialize JSON containing a detail and check that it survives. It should also check that JSON without the key gives the same result as the other absent fields.